The search screen's grid content, SearchBarItem, is typed against a set of project-local callback interfaces (Callback0, Callback1, Callback3 from the E6 package) rather than the standard Kotlin function types. Other composables across the app follow the same pattern, each with its own copies. This means these lambdas can't be handed to APIs expecting Kotlin function types. We want the search header and no-match item to use the standard function types consistently with the rest of the UI code.

SearchBarItem is a three-argument content lambda. With variant 0 it draws the header with the title, refresh button, error and query field. Any other variant draws the no-match message. It currently implements E6.Callback3. Inside, it casts the remembered CallbackRef instances to Callback0 before passing the refresh handler to SearchFieldKt.refreshButton, and to Callback1 before passing the query-change handler to SearchFieldKt.searchTextField. Those local interfaces duplicate kotlin.jvm.functions.Function0/1/3, and other files carry their own equivalents under different package names. The same concept is spread over several incompatible types.

I'm switching the imports to kotlin.jvm.functions and making the class implement Function3<Object, Object, Object, Object>. I spell out all four Object type arguments to match how the other converted classes are declared. That keeps the existing invoke(Object, Object, Object) signature valid. The casts at the two call sites just change their target type. Nothing else in the composition logic moves, so the composer.end pairing stays as it is.

For this to work, CallbackRef must implement Function0 and Function1, or the casts will fail at runtime with a ClassCastException. SearchFieldKt.refreshButton and searchTextField must also accept the Kotlin types, as should whatever consumes SearchBarItem as grid content. Those still need a look and probably change alongside this. A test should render both variants. It should trigger refresh and type into the query field to confirm the handlers are still invoked without cast failures.